The widget interfaces this property setter uses have been moved into a new package, and several were renamed along with their setter methods. The setter still points at the old widget types and methods, so it no longer compiles against the current widget API. It should keep exactly the same per-kind behaviour: enabling, text, the two callbacks, layer visibility and selection, style, and the hint for any other kind. The only difference should be that it calls the relocated types and their current method names.

Today ViewPropertySetter switches on kind and casts the target to a widget interface from the old widget package. Kind 0 calls setEnabled on Widget. Kind 1 calls setText on EditWidget. Kinds 2 and 3 call setCallback with a ValueCallback, on BindableWidget and ImageSettable respectively. Kinds 4 and 5 act on a Layer. Kind 6 calls setStyle on StyledWidget. The default branch, which covers 7 and every unlisted kind, calls setHint on TitleSettable. The widget API now lives under app.widget. Widget's role is taken by EnablingView and TitleSettable's by ValueField. The methods have become setCaption, setItemType, setOutcome and setPlaceholder, so every old reference here dangles.

I will retarget the imports and casts and leave the switch shape, the kind numbering and the argument casts unchanged. Keeping thin compatibility shims in the old package would also compile, but it would leave two parallel APIs. Other call sites, such as ActionDispatcher, are being moved to app.widget in the same way, so a clean cut is consistent. The name setItemType for installing a ValueCallback is unclear, but it is the method these widget types now expose. I will update the comment on the default branch to mention ValueField and placeholder. The Layer branches keep using overlay.Layer, and that import stays as it is.

Edge cases stay the same. An unknown kind still falls into the default branch and casts to ValueField. A target of the wrong type still fails at the cast, and a null Boolean still throws on unboxing, as the existing comment notes. A test should check three things: each kind from 0 to 6 calls the expected method on the new interface with the value passed through; kind 7 and some arbitrary larger kind both reach setPlaceholder; and kinds 4 and 5 still reach the Layer.